When a user starts a new-card registration, the form can still carry data left over from an earlier user's stored record. That leaks the previous person's details into a fresh sign-up. A new card should start from a clean, empty record every time.

Right now, when mNewCard is set, NewAccountFragment calls RegistrationUtils.clearUser() and skips the lookup by digits. Otherwise it calls checkForUserByDigits(). Clearing the user probably does not touch the "record" string kept in the "SHARED_DEFINES" shared preferences, and whatever was last saved there stays. Other parts of the registration probably read that preference, so stale fields come back even though the user was cleared.

The direct fix is to write "{}" to that preference in the new-card branch, next to clearUser(). That means the branch needs braces. I use commit() rather than apply() so the empty record is in place before anything reads it later in the same setup. The lookup-by-number path needs the same reset when no customer matches, so that request handler writes "{}" too. A test should check that after a new-card start the stored record is exactly "{}". The update action should still go through checkForUserByDigits and keep its record.